ShareNoPosterDialog and ContactMemberDialog are each a full copy of the bottom two-choice dialog that ChooseHeadDialog already provides: the same layout inflation, the same cancel handling, the same bottom, full-width window setup. The only real difference is that their callbacks answer 1 and 2, while ChooseHeadDialog answers 0 and 1. I want both to reuse the shared dialog and keep reporting 1 and 2, so that callers and the existing choose-head style dialogs behave exactly as they do today.

ChooseHeadDialog takes a layout and two choice ids, and the layout also holds the tv_cancel view. Its onClick reports 0 for the first id and 1 for the second, only when a callback is set, and dismisses on any click. ShareNoPosterDialog and ContactMemberDialog do the same work by hand. They find their three TextViews, request no title, set bottom gravity and screen width in onCreate, and dismiss. Their only difference is that they answer 1 and 2. Callers probably switch on those values, so the numbers must not change. Remapping them in each caller would spread the difference around, and so would subclasses that override onClick. The simplest fix is to let the base dialog take the value of its first choice and answer that value plus one for the second.

I'll add a firstAnswer argument to the protected constructor and keep it in a field. The public ChooseHeadDialog(Context) constructor and ChooseRemoveOrAddDialog pass 0, so they keep answering 0 and 1. The two share and contact dialogs pass 1 and shrink to a single constructor. Their explicit tv_cancel case goes away, and a cancel click now only dismisses through the base onClick. Any other subclass of the protected constructor still needs a look, because the new argument breaks it at compile time. A test should check that each dialog reports the right pair of values for its two ids, that no callback fires on cancel, and that the dialog still dismisses when no callback is set.